The paperless-billing screen's activate and deactivate flows route their results through a scheduler and a logger referenced by opaque names such as d.a.w.c.a_2.a() and h.a.a_2.b/a. Nobody reading the code can tell which thread the results land on, or where the error messages go. Results must arrive on the Android main thread, because the subscriber shows and dismisses a progress dialog and opens result screens. The scheduler and the logging should be explicit and readable, matching the clear calls being adopted across the other screens, with the same behaviour as today.

In this fragment, each of the two request streams flatMaps a button event into presenter.activatePaperless() or presenter.deactivatePaperless(). It wraps the outcome with Resource::success, turns errors into Resource.error with the throwable's message, and hops threads with observeOn(d.a.w.c.a_2.a()). Only after that does it prepend Resource.loading(). The subscriber toggles the progress dialog and branches on the response code. An unrecognised code is only logged through h.a.a_2.b, and stream failures go to h.a.a_2.a(throwable, "initBindings: "). Those names say nothing about which thread or which sink is involved. The subscriber touches UI, so the scheduler has to be the main thread. Relying on an unreadable handle for that makes the code hard to check.

I will name the main-thread scheduler directly with AndroidSchedulers.mainThread() and send every log call through Timber.e, adding both imports. Other screens in the project are making the same swap, so this fragment ends up uniform with them. I will keep the message strings exactly as they are, including "initBindings: Ocurrio un error en el servicio" and "initBindings: Ocurrio un error". I am not reshaping the streams, and I am leaving the odd disposables.c call alone because it is outside this scope.

The operator order matters and must not move. observeOn sits before startWith, so the loading item is emitted on whatever thread subscribes and only the network result is moved to the main thread. That is fine as long as subscription happens on the main thread, which it probably does from the binding setup. I should also confirm that a Timber tree is planted somewhere in the application. Without one, these calls produce no output. The old calls used two different methods, b for messages and a for throwables. It is unclear what level each one logged at, so choosing e for all of them is a judgement call on my part.

A test should check several things. Resource.loading() arrives first. A success or error result is then delivered on the main thread and dismisses the dialog. An unknown response code produces only a log entry and no result screen. A thrown error reaches the error handler with the "initBindings: " tag.